ThemeActivity hard-codes the literal 1 wherever it means "the first page": in pull-to-refresh, in the offline check in loadData, and in the result handling. The meaning is implicit and easy to get wrong if the paging base ever changes. The first-page value should be named once and used consistently, with paging behaviour unchanged.

Today the class resets paging with pageNo = 1 in onPullDownToRefresh and compares against 1 in three other places. The first is loadData's offline branch, where it sets isFirstPage. The second is the empty-result branch, which decides whether to call showEmptyView. The third is the success branch, where a local pageNo read from getTag2() decides whether to clear dataAdapter and treat the first item as the header. Every one of these means "first page", but nothing ties them together, so a change to one could silently desynchronise the others. I want a single named value, FIRST_PAGE, used in all four spots.

FIRST_PAGE is not declared in this file, so it probably comes from BaseRvActivity or elsewhere in the hierarchy. I still need to check that it exists there and equals 1. Otherwise refresh, the empty view and header handling would all shift. The local pageNo in the result handler shadows the field. That stays as is, but it must compare against the same constant. A test should show that pull-to-refresh still clears the adapter and rebuilds the header, and that an offline first load still shows the empty view.